A data validation record cannot be used wherever the code generator and other model code expect an ordinary model object. Because of this, a record cannot be handed to the comment and notes helpers, and nothing can listen for its changes. Records should act as model objects: they should report an ID, a name and a model, and they should accept change listeners.

DataValidationRecord is a plain class. It holds an ID, an event name and a reference, m_model, to its transform. It already has getID, but it does not implement IObject. Code that takes an IObject, such as the notes writer in CodeSegment, therefore cannot accept a record. genCommentNotesLine takes an IObject and now looks up notes by getID. I want the record to implement IObject and fill in that contract from what it already holds.

The name is the event name, which is the closest thing a record has to a label. The record has no description and no user-written source of its own, so those methods return null. A record is not saved or notified on its own, so its model and its notifications come from its transform. getModel returns m_model.getModel(). addNotifyListener and removeNotifyListener pass through to m_model. A listener attached to a record therefore hears every change of the transform, not only changes to this record, and I note that in a comment.

I still need to check that IObject declares no other methods. I also need to check that m_model is always set before these methods are called. A test should confirm that getName equals the event name and that getModel matches the transform's model. It should also confirm that a listener added through the record receives the transform's notifications and that removing it stops them.